Several places in the codebase use bare magic numbers where named values already exist. One example is the block-update flag 3 passed when the pedestal resyncs to clients. Readers have to know or guess what these numbers mean. The code should say its intent directly, with no change in behaviour.

In PedestalBlockEntity, after the item or active flag changes, the code calls level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3). The comment explains the resend through getUpdatePacket, but the literal 3 gives no hint that it is the combined "notify neighbours and send to clients" flag. Vanilla already names this value as Block.UPDATE_ALL. Using that constant reads better and stays correct if the flag layout is ever understood differently. I could OR UPDATE_NEIGHBORS and UPDATE_CLIENTS together by hand, but UPDATE_ALL is the idiomatic single name.

The value is the same, so runtime behaviour is unchanged and the only added work is importing Block. The same cleanup runs through other files at the same time. NovaExplosions uses the same flag. The menus' client-side SimpleContainerData sizes, the accessory necklace slot index and the Condenser slot count switch to constants defined on their block entities and on Accessories. Those constants still need a check that they equal the old literals. No new test is needed beyond confirming the pedestal still syncs its item to clients.